The word info list screen still shows an examples section that should go away. It also calls into APIs whose parameters have been renamed elsewhere: the character search action and the stroke view. The screen needs to drop the examples section and compile against the new signatures.

Right now WordInfoListContent lays out a lazy list. It has a details item, then a separate item rendering WordInfoExamples for the navigator, then the icon item, then a row of per-character buttons and a StrokeView for the selected character. Each button builds a SearchCharAction with viewModel and a named `word` argument, and the StrokeView is called with `checkIterating = false`. Those named arguments no longer line up with the updated declarations. SearchCharAction now takes `character`, and StrokeView takes `localFile` in place of `checkIterating`, so the call sites have to follow. Keeping the same value of false for the new flag is my reading of the intent, but that needs a check against the StrokeView declaration.

I'm removing the examples item entirely instead of hiding it behind a condition, since the section is being dropped rather than toggled. After that, WordInfoExamples may have no callers, which is worth checking. A test should confirm three things: the list no longer contains an examples entry, tapping a character still triggers the search for that character, and the stroke view renders for the selected character.